The episode screen that PLAY opens offers CONTINUE even when no story has been saved, or fails to show it after a save. CONTINUE should be listed only while the story slot holds saved data, so players aren't offered a resume that leads nowhere.

The episode screen, reached with command 20 and shown as a SaveSlotScreen, builds its list of rows. The CONTINUE row has mode 18. That row needs to depend on whether slot 3 of party.screens[0] holds data. Today the row probably does not follow that flag, so the menu either offers a resume with nothing behind it or hides one that exists. The row should be built when the screen opens, from the slot's current value, and not decided once at start-up. Otherwise flipping the slot between visits would not be noticed.

The test should cover both states in one run. First it clears the slot, opens the screen and checks that no mode-18 row is listed. Then it goes back with -84, sets the slot and opens the screen again, expecting the row. Reading the list and writing the slot both happen under Compression.lock. The slot is cleared again at the end so other tests start from no saved story.